The fragment code calls framework methods through short, meaningless names like `a(...)`, `j0()`, `q0()` and `p0()`. This makes tab setup and the activity lookups hard to read and review. These calls should use the real Android Fragment and FragmentTabHost method names, and behaviour should stay the same.

In this tab fragment, `setupTabs` adds the "select-drill" tab for ShotgunDrillsFragment and the "train" tab for ShotgunTrainFragment. It does this through `host.a(...)` on the FragmentTabHost. `onSessionRestored` gets the hosting activity through `j0()` only after it has checked `cantOverlay` and `DrillsExplainDialog.shouldExplain()`. Both names are unclear. Their meaning can only be inferred from how they are used: a tab-adding call and an activity getter. The other fragments use the same pattern, so I am replacing them all together. `a` becomes `addTab`, and `j0` becomes `getActivity`. Elsewhere `q0` becomes `getContext`, `p0` becomes `getChildFragmentManager`, `C1`/`x1` become `onResume`/`onPause`, and `show9` becomes `show`.

The null check on the activity has to stay, because `getActivity()` can return null once the fragment is detached. The `cantOverlay` guard is also unchanged. I still need to confirm that every override now matches a real superclass method. Otherwise the `@Override` annotations will fail to compile. A test should check that both tabs are still added under their tags and that the explain dialog still skips when no activity is attached.